If the chunk manager's JSON file is malformed, for example hand-edited wrongly or truncated, loading it throws instead of falling back. The server should start with a fresh, empty manager and print the error, the same way it already treats a missing or empty file or a read error.

Today ChunkManager.load() checks whether CONFIG_FILE exists and parses it with Gson. It returns a fresh manager when the file is missing or empty, fills in a null blockInteractionEnabled map, and prints any IOException. Malformed JSON does not raise an IOException, though. Gson raises its own unchecked exception family under JsonParseException, which includes JsonSyntaxException, so a broken file escapes the catch and propagates out of load(). The shared ConfigFile.load helper has the same gap and needs the same treatment.

I will widen the existing catch to cover JsonParseException alongside IOException instead of catching RuntimeException, so unrelated bugs still surface. The code already falls through to a fresh manager after the catch, so a parse error gets the same print-and-reset behaviour as a read error. I will update the Javadoc to say so. A test should write invalid JSON to the file and check that load() returns an empty manager without throwing.